The API success code 1000 is typed as a bare number in many view models. That makes the intent unclear and leaves no single place to change it. I want one shared definition of the success code used everywhere, with no change to how success and failure are handled.

In ProductViewModel, both the first-category request and the product request compare `apiResult.code != 1000`. On any other code, including converted exceptions, they post null. On success they post `apiResult.data`. The same literal appears in the address, monitor, community, AIUI, about and unlock view models, some with a comment repeating that 1000 is the only success code. The problem is only duplication. One mistyped copy would silently treat every response as a failure. I define the value once in `Global` and refer to it everywhere. That class already sits in the app package, which these modules can import.

I could add an `isSuccess()` helper on `ResponseResult` instead. However, the old* calls report success with the string "0000", so a helper on one type would not fit every check. A plain constant keeps each comparison as it is. The constant must be an `Int`. AIUIServiceViewModel uses it as a `when` branch label, and nullable comparisons like `resp?.code ==` have to keep working. Tests should pin down that code 1000 still posts the data and any other code still posts null in both ProductViewModel paths.